This remote-configuration screen still calls the old shared utility names: the plural loading helper and its dismiss call, the dp conversion function, the toolbar extension, `SpUtil.mmkv()`, and `toJson2` used as a plain function. The common utilities are being consolidated into one set of helpers, and other screens are moving to that set. This screen should use the same helpers so the old names can be retired. Nothing the user sees should change: the toolbar, popup, loading dialogs, cached merges and file saves must behave exactly as they do now.

The activity relies on the common utilities in several places. `LoadingUtils.showLoading` and `LoadingUtils.dismissLoading` bracket every device read, save and file write. `dpToPx` sizes the bubble popup. The `toolbar.initToolbar` extension sets the title, a right icon and two callbacks. `SpUtil.mmkv()` is behind every read and write of "deviceOneData", "deviceThreeData" and "deviceFileName". `toJson2(map)` turns the merged maps into strings. None of this logic is wrong. The screen just uses names that the shared layer is consolidating. Other screens are moving to `LoadingUtil`, `DisplayUtil.dp2px`, `ToolbarHelper` and `SpUtil.getMMKV()`, and this one has to follow.

The replacements map over almost one to one. `LoadingUtil.showLoading` keeps the same arguments. Every dismiss becomes `LoadingUtil.hideLoading`. `SpUtil.mmkv()` becomes `SpUtil.getMMKV()` with the same keys, defaults and call order. The JSON conversion becomes the receiver form, `oneMap.toJson2()`, `it.toJson2()`, `finalMap.toJson2()` and `dd.toJson2()`. I want to confirm that the extension serialises a LinkedHashMap in insertion order, like the old free function. The merge comments depend on compareMaps results overriding earlier values while the key order stays the same.

The toolbar call needs the most care. The old call passes arguments by position: title, 0, the right icon, a back lambda and a right-click lambda. `ToolbarHelper.initToolbar` takes the toolbar as its first parameter. Here I name `rightIcon`, `onToolbarBack` and `onToolbarRightClick`, so that icon and handler order cannot be mixed up by position. The literal 0 was presumably "no left icon". I drop it and rely on the helper's default, but I still need to check that this default really means no left icon and not some other drawable. I prefer this to a thin local wrapper that keeps the old signature, because a wrapper would keep alive exactly the names being retired.

For the popup offsets, `U(-dpToPx(8f))` becomes `U(-DisplayUtil.dp2px(8f))`. That compiles only if `dp2px` returns the same numeric type the popup builder expects. I will check the return type rather than assume it, because a Float/Int mismatch would show up at the unary minus and in `m0`, `W` and `T`.

No behaviour should move with the rename. The three keys are still removed together on request success. The `!!` on decodeString with an empty default stays as it is. Option 1 still finishes the screen before hiding loading when there is no edited data. The 3000 ms delay before hiding the dialog stays. `onRequestError` still hides loading and closes the screen. The `deviceFileName` quirk, which stores the text after the last dot, is left alone because it is not part of this task. Other screens such as the fence activity and the alarm and maintenance fragments are being moved to the same helpers at the same time. Anything still importing `LoadingUtils`, `dpToPx` or the old extensions has to be found and updated too.

A test should pin down the stored values. The keys are cleared on request success. Reading device data once stores the map unchanged as JSON, and a second read merges into the earlier one with key order preserved. Saving after an edit removes "deviceThreeData" only when the save succeeds. The toolbar back and right-icon callbacks must still reach `finish()` and the popup respectively. Every path that shows loading must also hide it, including the error path.